The "Mine" screen reads the signed-in user through LoginBootStore.getCurrentUser, and it writes the logout log entry through LogManager.saveLog. Both calls need to use the project's current store and log APIs. The version line, the user display and the logout flow (log, clear, go to login, finish) should behave as before.

MineZhiLianDelegate reads the user in two places, and both use LoginBootStore.getCurrentUser. In initWidget the value fills txtCurrentUser once and is not refreshed later. In the txt_logout click handler the value goes into a log entry through LogManager.saveLog before clearLogin runs. The rest of the project is moving to LoginBootStore.getAccount and LogManager.addLog. The new LogManagerActivityTest already writes entries with addLog. So this delegate has to be brought in line, or it ends up on a different path from everyone else. The other call sites and helper names, such as the printer commands and the preference wrappers, are changing at the same time, so I still need to check that nothing else in this class depends on the old names.

The fix is a straight swap of names. The order in the logout handler is what matters. The account must still be read and logged before clearLogin, so that the log entry names the account being signed out. After that the handler starts LoginActivity and finishes this screen, as it does now. I am assuming getAccount returns the same signed-in name getCurrentUser did, but I should confirm that in LoginBootStore. A test should pin down two things: the displayed user is the stored account, and logout adds exactly one log entry with text_log_logout for that account before the login is cleared.